The sport settings screen no longer compiles against the shared base activity and title-bar view. Those now use a single title-bar setup call and a renamed data-loading hook. The screen needs to follow them so the project builds. Settings must still reload on every resume.

SportSettingActivity sets up its title bar with binding.titleBar.init(this, R.string.motion_setting, true). It overrides initData(), which loads settingBean from SportSettingManager.getSportSetting(), and calls initData() from onResume so that settings saved elsewhere replace the in-memory bean. The title-bar view now names its setup method setupTitleBar, and the base activity's data hook is now initData2. That means both the call and the @Override break. Sibling activities such as SportTargetActivity, SportHistoryActivity and GuestLoginActivity are moving to setupTitleBar and initData2 as well.

I keep the change to a rename. The title is set up with the same resource and back flag. The onResume call now goes to initData2, so the reload-on-resume behaviour stays the same. The body of the data method is untouched. Adding a forwarding initData alias instead would leave two hooks that could drift apart. A check should confirm the title still shows and that resuming the screen rereads the saved setting.